The notification actions for resuming, pausing and cancelling all downloads still go straight to the receiver's download engine. They should go through the receiver's download controller, so that bulk actions from the notification follow the same path as the rest of the app.

Today DownloadActionJob matches the action string against the three bulk actions, RESUME_ALL, PAUSE_ALL and CANCEL_ALL. It calls the matching method on receiver.engine. Any other string matches no branch. finish() runs in a finally block, so the broadcast's pending result is released even if a call throws. The receiver probably now exposes a downloadController that owns these bulk operations. Calling the engine directly from the job would bypass whatever that controller layers on top. I keep the same when structure and the same action strings, and only swap the target to receiver.downloadController. I leave the finally and finish() alone.

I still need to check that the receiver really provides downloadController with resumeAll, pauseAll and cancelAll. I also need to check whether receiver.engine stays in use anywhere. A Robolectric test should send each action through DownloadActionReceiver and check the resulting download status. It should also assert that the pending result finishes, including for an unknown action.